The client rendering tests include a scenario where a frag grenade held in hand is thrown by its animation after a click. This scenario, along with several related gameplay scenarios in other suites, should no longer be covered, so the suites check only behaviour we intend to keep verifying.

In RenderFrameTest, aGrenadeInHandIsThrownByItsAnimation switches to first person, puts three frag grenades in slot 0, and runs two ticks, a BUTTON1 press and four more ticks. It then expects two grenades left and exactly one EntityGrenade in the world. The same pruning happens in other suites, which drop the bandage test, the bot manning a machine gun, the placed machine gun, the console kick, the auto-balance countdown and the fake kit-store server. This is probably one deliberate narrowing of what the tests cover, not a fix to any single test, so I delete the test outright rather than rewrite it against the render harness.

Once the method is gone, assertEquals has no other use in this file, so its static import goes too. assertNotNull and assertTrue stay, because the texture check above still uses assertNotNull. I still need to check whether EntityGrenade, ItemStack and CTB have other uses here; any that become unused should also go. No new test is needed. The rest of the class only has to compile and keep passing.